UserLoginActivity still uses single-letter names for the status-bar library (the builder type `d` and its method `e3`) and for CommonMessageEvent's stored tip (`a()` / `b(...)`). The rest of the app is moving to the library's readable API and to a plain `msg` property on CommonMessageEvent. The login screen should match, so that it compiles against those APIs and is easier to read. Behaviour should stay the same.

Today the login screen's `createStatusBarConfig` override returns the library's `d` type and calls `e3(getTitleBar())` to pin the bar to the title bar. Other screens now use `ImmersionBar` with `titleBar`, `navigationBarColor`, `hideBar` and `init`, so I'm switching the import and the return type to `ImmersionBar` and the call to `titleBar(getTitleBar())`. The base class's `createStatusBarConfig` probably already returns `ImmersionBar`; if it doesn't, the override won't compile and I'll need to look there.

The network-tips branch of the event handler reads the pending message with `CommonMessageEvent.a()` and resets it with `b("")`. HomeActivity now uses `CommonMessageEvent.msg` for both reading and clearing, so I'll do the same. The order stays as it is: show it with `m14.C`, then set it to an empty string so a later event doesn't repeat a stale tip. The `action_network_error` branch stays the same. Other callers of the old accessors still need checking. A quick test: fire `action_all_network_msg_tips` with a set message, check that the toast shows it, and check that `msg` is empty afterwards.